PersonWarningCheckedFragment does not compile against the current BaseRefreshAndLoadMoreFragment. It still extends the base class with no type arguments, and it supplies its presenter through a `presenter` property override. The base class is now generic over the API service, the presenter type and the list data type. The checked person-warning list should build again and behave as before, typed the same way as the other warning fragments that use the base class.

Right now the fragment declares itself as a raw `BaseRefreshAndLoadMoreFragment()`. It overrides `presenter` as a val with a getter that builds a new `PersonWarningCheckedPresenter(this)`, and its `showContentView` already takes `List<PersonPreWarningItem>`. The sibling fragments are moving to the three-argument form: PersonWarningFragment, AttackWarningFragment, AttackWarningCheckedFragment and RoomWarningCheckedFragment, along with AttackPersonDetailActivity on the activity side. That form is ApiService, then the contract's presenter interface, then `List<...>` of the item type. PersonWarningFragment already uses a `getPresenter()` function that returns a new presenter. So the base class probably expects a function here, not a property, and the raw supertype plus the property override is why this file fails.

I'll match the siblings. I'll import `com.eldatia.cloudforpolice.common.http.ApiService` and parameterize the supertype as ApiService, `IPersonWarningCheckedPresenter` and `List<PersonPreWarningItem>`. I'll turn the property into `override fun getPresenter()` that still returns a fresh `PersonWarningCheckedPresenter(this)`. I'll keep `List` rather than `MutableList` because `showContentView` here already takes a List, and the other callers are being moved to List as well. How often the base class calls `getPresenter()` still needs a look, since each call makes a new instance, just as the old getter did. The check worth making is that the module compiles and the checked list still loads and pages.